Several UI classes set label alignment and actor origin with bare integers such as 16 and 1. A reader has to know libGDX's alignment bit values to tell which way a label is aligned. Each of these calls should state its alignment by name, and on-screen layout must stay exactly as it is.

In OfficePaperSlot the owned/required count label gets `setAlignment(16)`. In libGDX's Align bit flags, 16 is right, so the count sits against the right edge of its cell. The other panels pass 1, which is center, to `setAlignment` on titles and status labels. ResearchPermitPanel also passes 1 to `setOrigin` on the stamp before rotating it 15 degrees. These values work, but they hide what they mean, and a wrong number such as 8 where 16 was meant would slip through review.

I will replace each literal with the matching `com.badlogic.gdx.utils.Align` constant, `Align.right` here and `Align.center` elsewhere, and add the import to each file. The constants have the same int values, so behaviour does not change. The one thing to check is that 16 really maps to right and not to left (8) or top (2). A quick visual check that the count still hugs the right edge and the stamp still rotates around its center is enough.